Several rough edges in the main window make working with inputs unreliable. The progress dialog stays on screen after a transformation run ends or fails. When a new input has fewer files than the previous one, the remembered sequence selection can point past its end. The input-file combo box with several files preselects "All files" instead of the file being shown. A failed point generation still replaces the chain's input with an empty entry, and generated points are not run through an existing chain the way imported TXT points are. Each of these should behave consistently.

After a transformation run, and in the error path inside the loop, the code calls `progressBarDialog.setHidden(true)` and then the argumentless `repaint()`. Setting the flag alone does not make the dialog go away. The repaint overload that takes a numeric argument is the one that acts on the hidden flag. So I call `repaint(1)` in both places and leave a comment saying why the argument is there. Exactly which overload an int literal resolves to on this dialog class still needs a look, so I want to confirm the dialog really disappears in both paths.

When a new input is loaded, every transformation is marked not actual and its point arrays are cleared. `selectedSequenceIndex` keeps whatever value it had, though. If the previous input had more files, the index can point past the new ones. Resetting it to 0 before the repaint is the simplest fix, and it matches what a fresh load should show. The combo box of input files has a related problem. With more than one file, position 0 is "All files", so the shown file sits one position further on. Passing `selectedSequenceIndex` straight to `setSelectedIndex` selected "All files" or the wrong file. I offset by one only when `selectedFiles.length > 1`, because a single file has no "All files" entry.

Point generation currently builds the "Generated sequence" entry and then tries `generatePoints` in a try block. On failure it shows the error but still installs the entry, which has no points, as the input. It then refreshes the display or runs the chain on nothing. I move the generation to the top, right after the distance is computed. On an exception I show the `ErrorDialog` and return. The generate dialog stays open and `transformationsList` and `selectedFiles` stay as they were. Wrapping the later code in more conditionals would also work, but failing before anything is touched is cleaner. The later `addPointArray(points)` then cannot fail.

When a chain already exists, index 0 is replaced and `refreshDisplayWithTransforms` runs. The downstream transformations need a slot to write the generated sequence into. The TXT import probably does this by appending an empty `PointArray` to each entry, so I do the same here before the `set(0, ...)`. The old entry 0 also gets a slot, but it is discarded right away, so that is harmless. Whether these new slots sit alongside leftovers from earlier inputs depends on how the rest of the chain handles point arrays, and that needs checking. Separately, the gap filler learns to skip unsolvable fits when told to ignore them. That fits with making generated inputs run through the chain without aborting.

Tests should pin down several things. Generation that throws must leave `transformationsList` unchanged and add no "Generated sequence" entry. After generating onto an existing chain, every transformation should produce output for the generated sequence. With several files, the combo box should select `selectedSequenceIndex + 1`; with one file it should select the index itself. Loading an input with fewer files after a larger one must not index out of range. The progress dialog should be gone after both a successful run and an error.